The view-binding classes, OneLiabilityMessageDialogBinding among them, look up child view IDs through R.ViewIds, not the R.id class that the project's resource IDs live under. The lookups should resolve against the real generated IDs so the bindings compile and find their views.

Today the bind routine in OneLiabilityMessageDialogBinding walks a labeled missingId block. It assigns each child ID in turn (btn_agree, btn_noThanks, iv_close, tv_message, tv_title), calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the earliest absent view. Every ID comes from R.ViewIds. The standard generated resource class exposes view IDs under R.id, so these references probably fail to compile or point at the wrong thing. That is the cause.

The fix is a straight swap to R.id with the same field names. The order of checks and the break-on-first-missing behaviour stay as they are. The same rewrite has to happen in the other bindings, such as BottomSheetDialogForFiberBinding, OneTimeDialogBinding and BaytnaBottomSheetCreateBaytnaBinding, and I still need to search the project for any remaining R.ViewIds use. A test should inflate the layout, check that every field binds, and check that removing one child reports that child's ID as the missing one.